When a saved-subject list row is recycled and bound to a different item, it can show the previous item's subjects and keep the old expanded state, icon and label. Each bind should show the current item's first six subjects, collapsed, with the "view all" control in its default state, so rows never show stale data.

Right now the "view all" setup sits inside the preceding block in the bind code. That block probably runs only on first setup, though I still need to check its condition. The setup is where the adapter gets the list, either the whole `subjectList` when it has six or fewer entries or `subList(0, 6)` when it has more, and where `viewAllLayout` is shown or hidden. If the holder is rebound and that block is skipped, the adapter keeps the old subjects. The `expanded` field also carries over, because its doc comment says it persists across rebinds. `viewAllIcon` and `viewAllText` stay rotated or relabelled from the last toggle as well. The click listener is already replaced on every bind, so only the initial state is stale.

I'll move the setup out of that block so it runs on every bind. Before submitting the list, I'll reset `expanded` to false, set the icon rotation back to 90f and set the text back to the `view_all` string. These are probably the collapsed defaults the toggle starts from. I'll also update the field's doc comment to say the state is reset on each bind. When the layout is hidden, the reset does no harm.

A test should bind an item with more than six subjects, toggle it to expanded, then rebind the holder with another item. It should then show only six subjects, rotation 90, the "view all" text and a visible layout. Rebinding with six or fewer subjects should hide the layout and show all of them.